The notification-type picker in the notification feed no longer fits the codebase around it. The project is moving off its in-house helpers for reading Parcelable arguments, building bundles, delivering fragment results and attaching RecyclerView adapters. The dialog's content view may also be null now. The available-type options model now exposes which types are selected differently. The dialog should keep behaving exactly as before: show the offered types with their checked state and dividers, and report the tapped type back under the same result key. After that it should close. The period picker needs the same treatment.

Right now the dialog reads its `SelectNotificationTypeDialog` argument with `ParcelableArgs.readParcelable` under the key "convey_dialog". It binds the layout against `contentView` and attaches the adapter with `setDetachableAdapter`. It builds one `OptionCell` per entry of `availableSearchTypeOptions.options`. A tap wraps the option in a bundle through `BundleBuilder.build` and sends it via `FragmentResults.sendResult(result, this, "SelectNotificationTypeDialogResult")`, then calls `dismiss()`. Those helpers are being dropped, and the options model now reads selection through `typesToSelected`. So the fragment has to follow both.

The replacements are chosen to be the smallest behavioural change. Arguments are read with `BundleCompat.getParcelableCompat`, using the same key and class and still wrapped in `requireNotNull`. The bundle comes from `bundleOf` with the same single entry. The result is sent with the AndroidX `setFragmentResult`. Its argument order is the reverse of the old helper's: request key first, then the bundle. I have to be careful not to swap them. The request key and the bundle key stay the same string, so the listener on the other side keeps reading the same key. Whether the old helper targeted the same fragment manager as `setFragmentResult` (the parent fragment manager) still needs a look at the registering side. `contentView` is probably nullable now, so I bind through `requireNotNull(contentView)` and let it fail loudly rather than bind against the view passed to the delegate. For the adapter, plain assignment replaces `setDetachableAdapter`. That may lose whatever detach-on-destroy behaviour the helper had, so the adapter's lifetime against the fragment's view probably deserves a check.

The logic that must stay the same is the checked-label handling. `chosenTypeDescription` ends up holding the label of the last checked option, or stays null when nothing is checked, in which case nothing is appended. Dividers show on every row except `options.lastIndex`. Whatever shape `typesToSelected` has, iterating it must still give the type, its checked flag and an index.

Other code moves in step with this. The period dialog gets the identical migration, plus the `SearchPeriodOption.SELECT` rename. `SearchTypeOption` gains a label resource per type, and `OptionCell.textRes` becomes readable. A test should check three things. Tapping a type delivers that option under "SelectNotificationTypeDialogResult" and dismisses the dialog. Checked states come from the model. Only the last row has no divider.